Our UI tests "tap" buttons, list rows and dialog controls by calling the view's click method directly. That calls the click handler whether or not a real finger could reach or activate the view. A row that is hidden, disabled or covered, or that handles taps through touch rather than click, can still pass the test, so regressions in what users actually touch go unnoticed. The group-member editing tests, and the other chat, group and red-packet tests, should press views the way a user does. The scenarios they check should stay the same.

Each test in this class drives the screens by calling performClick() on a view. That includes the gridCell helper on the details grid's rv_member rows, the rows found by name on the invite and remove screens, the tv_right_text confirm button, tv_teacher, and tv_admin_add. performClick() goes straight to the OnClickListener. It skips the touch pipeline, so visibility, enabled state, parents that intercept touches and any touch listener are never exercised. A test can go green on a view no user could actually press. The same pattern runs through the group-manage, red-packet, red-packet-view and forward tests.

I want one shared helper that every test uses in place of performClick(). It lives next to StubBackend in the test support package and takes the view and taps it. I'm not adding a second helper to ChatSupport. It already returns the rows through recyclerRow and chatRow, but tapping is not chat-specific, and the red-packet and forward tests need it too. The helper should probably dispatch a down/up touch pair so the view handles it as a real tap. It should also fail loudly if the view cannot take the tap, so no test quietly clicks something unreachable. Keeping the call shape the same as before makes the swap mechanical and easy to review.

The tap has to behave synchronously the way performClick() does today. Several assertions run right after it, with no idling. ShadowToast.showedToast("该用户已在群里") follows the tap on 小红. select.isFinishing() follows the pick on the admin-select screen. ChatSupport.nextStarted() is called straight after gridCell taps. If the helper only posts an event and does not run it on the main looper at once, these break. Rows are another edge case. recyclerRow hands back an item view, and chatRow for a tip row hands back the row itself, because there is no bubble to take the tap. The helper has to work on whole item views, not just small buttons. The remove test still checks that the iv_select marker on the "我" row is INVISIBLE. It taps rows, never that marker, so hidden subviews shouldn't trip the helper's checks.

Beyond this class, every performClick() in the other chat and red-packet tests moves over too. That covers views inside dialogs from ShadowDialog and the year list in the popup window. Those views live in separate windows, so the helper should rely only on the view and its own tree, not on the activity.

The helper's own tests should pin down a few behaviours. A normal visible, enabled view fires its click listener exactly once. A view that is not shown or not enabled is rejected instead of clicked. The existing scenarios still produce the same backend requests, the im_group_id=g1 and members=9,/members=8, parameters.